There is currently no way to say which callers' SIP calls should always be answered and which should never be. Administrators want to keep two ordered lists of callers per settings profile, one "always answer" (white list) and one "never answer" (black list). They want to add, delete and reorder entries in the admin app, and have the lists saved with the rest of the settings through the SOAP service. The lists must survive a round trip to the server and stay separate between copies of the settings, so that editing a copy does not change the original.

The settings model today holds scalar fields such as fixedJitterDepth, maximumJitterDepth and fecLevel. Each one is read in fromSoap through SoapReader.getIntOrDefault and written in the SOAP builder with a single so.addProperty. In clone(), only the mutable members get deep copies, sipConfiguration and logoImage, and everything else relies on super.clone(). None of this can hold a list of caller entries. The new admin screen needs two ordered string lists that it can edit directly, because the drag helper rewrites the passed List in place after a drag.

For the wire format I plan to repeat a property under the same name, once per entry, in order. That is the usual ksoap2 way to send an unbounded sequence, and it avoids a nested SoapObject or a delimited string. A comma-joined string, as codecOrder uses, would break on entries that contain commas. Reading the lists back cannot use a by-name lookup like the SoapReader helpers, because that would probably give only one value. So I walk every property index, fetch its PropertyInfo, match on the name "answerWhitelist" or "answerBlacklist", and append so.getProperty(i).toString(). Keeping index order keeps the user's ordering. When neither name is present, the lists stay as the empty ArrayLists from the field initialisers, so older server data still loads.

The fields are declared as ArrayList, not List, because the class is Serializable and the fragments pass settings through Bundles. ArrayList keeps that plainly serializable. The getters return the live lists, and their docs say they are edited in place, so the fragment's add, delete and reorder actions change the store directly without setters. Because of that, clone() has to copy both lists. Otherwise a cloned store, for example one used for "using defaults" comparisons or for cancel handling, would share and change the original's entries. Whether the save and cancel flow actually depends on clone() still needs a look in the calling code.

A test should build a store with several entries in each list, including duplicates and an empty string. It should convert the store to SOAP and parse it back, then assert that both lists come back identical and in order, with no cross-contamination between white and black lists. It should also check that a SoapObject without these properties gives two empty lists, and that after clone(), changing the copy's lists leaves the original unchanged. A UI-level test through the Screens helper could confirm that added entries reach the saved settings.